On first load, the Top Chart tab never shows its ad row among the first charts, even when plenty of charts arrive. After a refresh, whether the ad appears follows the previous list rather than the new one. The ad should sit at position 2 whenever the freshly loaded list has more than 4 entries.

In the load callback, the local `songs` holds the newly loaded list, and the surrounding check already uses it (`songs.size() != 0`). The two ad conditions, though, read `TopChartFragment.this.songs`, the field. That field is probably only updated further on, so it still holds the previous contents. On the very first load it is presumably empty, so neither the `AdManager` branch nor the `NativeAdManager`/`RecommendAds` fallback ever runs. On a refresh, a big old list can wrongly allow an ad into a short new one, and a short old list can block it. I will switch both conditions to the local list. I won't move the field assignment earlier, because that would change the order of other code I haven't checked. `PlaylistLoader` has the same stale-list pattern and needs the same fix, using its new page `size`.

A test should seed `RecommendAds` with one entry and open the online home. After waiting for `charts.songs` to fill, it should assert the adapter's item count and that the row at adapter position 2 shows the promoted title in `native_title`.